When the user saves the current settings as a personal program, the save flow has a step where they pick an icon. Every icon on the first page of that picker is meant to appear in its own colour so the choices are easy to tell apart. Nothing currently checks this, so a palette or theming change could quietly make several icons share a colour. Add automated coverage that walks the real save flow to the icon step and fails if the icons on the first page do not all have different colours.

The existing tests in this class cover saving and deleting personal programs through the home screen, but nothing looks at how the icon step renders. The flow I need is already reachable with the existing helpers. AppScreens.startHome gives me the home activity. Touching volumeHigh changes a setting, which should bring up saveButton, and awaitSdk lets me wait until it is shown. Touching saveButton launches SaveProgramActivity. I pick that intent out of AppScreens.started by matching the app's package name, build the activity with Robolectric, and press next to reach the icon page.

The icons sit in iconRecyclerView. It lays out asynchronously, so I wait with awaitSdk(10) until the view holder at position 0 exists instead of reading it right away. That holder's item view holds a ViewGroup whose children are IconShield components. For each one I take binding.icon's drawable and turn it into a bitmap with toBitmap. I compare colours at the level of rendered pixels, not by inspecting tint lists or resources. That way the test also catches breakage from themes, tint overrides or drawable wrapping, which a resource-level check could miss.

Reading pixels only means something if Robolectric actually draws. The default graphics mode can hand back blank bitmaps, so I run the test under GraphicsMode NATIVE. I also pin the qualifiers to w360dp-h640dp-xhdpi, so the layout and drawable sizes, and so the sampled point, stay the same from run to run. I sample the centre pixel of each bitmap. That assumes the centre of every icon shape is filled. If some icon turns out to be hollow in the middle, the sample point would have to move, and I should check the assets for that.

The assertion expects 9 distinct colours among the icons on the first page. Its failure message lists every colour in hex, so a failure shows directly which icons collide. To compile, the test needs imports for toBitmap, ViewGroup.children, AppScreens itself (only idle is imported today), IconShield, and Robolectric's Config and GraphicsMode annotations. No production code changes. The test only pins down behaviour that should already hold.